Opening a project whose page has no pictures and no info tables fails: the detail screen never shows its text. The social-housing project in Lê Chân is an example. Such a page should still open with its address and description, an empty info area and an empty picture pager, so the user can still read what the page does have.

In ProjectRepository the detail parser keeps only the last info table as projectInfo, and it reads it with infoTable[infoTable.size - 1]. When a page has no table, that index is -1 and the call throws. The error is not an IOException, so the catch there probably doesn't handle it, and the detail never reaches the fragment. I'll take lastOrNull() and fall back to an empty string. That keeps the "last table wins" rule for normal pages and gives a page with no table an empty info field. The images list presumably just stays empty, which should leave the pager with no pages. I still need to check that the adapter copes with a count of zero.

The test goes in ProjectScreensTest. It filters the list by the "Nhà ở xã hội" type, opens the single row "Nhà ở xã hội Lê Chân" and waits until scroll_main is visible. Then it pins down four things: the exact address, that the description contains "Diện tích từ 45 m².", that txt_info is empty, and that the pager adapter count is 0. The test server needs a page for this project with no pictures and no tables.